Several helpers store a value in a local variable and then use it only once on the very next line. Examples are the byte-to-hex loops in pub_util, the line printing in creport, and cnb_queue.toString. This adds noise without adding meaning. These spots should be tidied so the code reads more directly, and behaviour must stay exactly the same.

In pub_util, the two hex-formatting loops each call ByteToHexString into a local tempStr and then append it to buf. One loop goes forward and puts ", " before every eighth byte after the first. The other goes backward from bytes.length down to index 0 through bytes[i-1]. The temporary does nothing, so I pass the call result straight to buf.append. Loop bounds, separators and the bBigChar argument stay as they are. Call order does not change, because ByteToHexString is still evaluated before each append.

The same pattern appears elsewhere, so I handle it together. In creport I print indentStr + part directly. In cnb_queue.toString I return cachedString rather than copying it into rval. This is a pure refactor. Existing tests should show identical hex output for both byte orders, including the ", " grouping, and a cnb_queue should return the same string across repeated toString calls.